The style selector screen, like several other screens, attaches its fragment through calls with unclear single-letter names such as `b.n.d.q`, `i()` and `b()`. These do not match the public AndroidX fragment API, so the code is hard to follow and probably does not build against the library. It should use the standard calls, so that picking a style reliably shows up on the now-playing screen.

In `StyleSelectorActivity`, after reading the style, the code builds a `StyleSelectorFragment`. It gets an object of type `q` from `getSupportFragmentManager().i()`, calls `b(R.id.fragment_container, fragments)` on it, then calls `i()`. Going by the shape, these are begin-transaction, add and commit. I am mapping them to `beginTransaction()`, `add(...)` and `commit()` on an androidx `FragmentTransaction`, and importing that in place of `b.n.d.q`. I keep `add` rather than `replace` because that is the operation the call sequence expresses here. `SongNowPlayingMusicActivity` uses the same transaction object with `q(...)`, which matches `replace`. I am keeping each screen's own operation instead of making them uniform.

The same unclear naming shows up elsewhere. `VideoTabsFragment` and `MainPagerFragment` override `r0`, `u0`, `y0` and `K0`. These become `onAttach`, `onCreate`, `onCreateView` and `onPause`. In the same places, `q()` becomes `getActivity()`, `J()` becomes `getSupportFragmentManager()` and `A()` becomes `getChildFragmentManager()`. The pager listener calls also move to their public names. A Robolectric test should check the whole flow. Now-playing starts with `ThemeTwoFragment`. In the selector, clicking theme3 selects it and deselects theme2. When now-playing restarts, it shows `ThemeThreeFragment`, and `isRecreateNeeded()` is false afterwards.